Tidy up QiSlashEntity. The client-side early return in its tick carries a trailing comment that repeats the block comment just above it. In detonate, a local dy is computed and never read, and the AoE radius passes through two locals where one would do. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant locals and fully qualified names across the mod.

Right now the tick method already explains above the isClientSide check that the server drives movement, hits and particles. The inline comment on the return says the same thing again, so I'll drop it. In detonate, getAoeRadius() goes into a float radius and is then copied into a double r. Only r is used afterwards, so I'll assign getAoeRadius() straight to r and let the float widen implicitly. The value doesn't change. The dy local computes mid-height, but the sphere check redoes that inline with e.position().add(0, e.getBbHeight() * 0.5, 0) and never reads dy. It's dead, and removing it has no side effects.

Nothing else depends on these locals. The splash damage, the AABB query, the primary exclusion and the r * r distance test all stay as they are. Existing tests should still pass without changes. A useful one pins down that splash hits entities whose mid-height is within r of the impact point, excludes the primary, and skips anything outside the sphere.